The paid pinned chat presenter no longer matches the APIs it depends on. The pin UI model's selection flag, the carousel binder's parameters, the state machine's action callback and the chat user model's username field have all been renamed elsewhere, so the presenter fails to build. It should build again and behave as before. Clicking a pin expands it, clicking it again collapses it, and only one pin is expanded at a time. Expired pins are still reported. Opening user actions still carries the author's name. Paid pins and pinned cheers depend on this.

Right now the presenter builds its `StateMachine` with an `actionDispatcher` callback. On `Action.UpdateCarousel` it calls `bindPinnedChat` with named arguments `uiModelList`, `onItemClicked` and `onTimerRunOut`. In the selection logic it flips a `selected` property on the pin models. When it raises `ChatRequest.ShowUserActions` it builds a `ChatMessageUser` with `userName`.

`PaidPinnedChatUiModel` now declares its selection state as `isSelected`, a `var` in the class body, so it stays out of the data class's equality. The other names have probably been renamed in their own files too: `actionHandler`, the binder's `paidPinnedChatUiModels`/`itemClickListener`/`itemEndListener`, and `username`. Because the presenter passes these arguments by name, each of these calls breaks. I could switch to positional arguments to dodge the renames, but that would hide a mismatch if parameters were ever reordered. I would rather keep the named arguments and use the new names.

Only the names change here. The selection logic keeps its shape:
- If the clicked pin is already expanded, it is cleared and the index returned is -1.
- If another pin is expanded, the clicked pin is set and the previous one cleared.
- If nothing is expanded, the clicked pin is set.

One thing needs a look. The flag is mutated in place and is now outside equality, so a list diff in the carousel that relies on `equals` may not notice a selection change. I should check how the binder refreshes items. Other callers of these renamed APIs probably need the same treatment.

Tests should cover three things. First, the selection toggle on repeated, switched and first clicks. Second, that the click and end callbacks passed to the binder reach `updateItemSelected` and `updateItemEnded`. Third, that the user-actions request carries the author's name as both username and display name.